The background calculation task in ProbActivity is named asyn_Calc and holds its screen as a plain Activity. When the result comes back, it casts that Activity to ProbActivity, and a comment notes the cast only holds because of where the task is started. The task should be typed to the screen it actually updates, so the compiler rules out misuse instead of a comment. It should also get a readable name in line with the other screens' tasks.

Today asyn_Calc keeps a WeakReference<Activity>. In onPostExecute it calls mActivity.get() once for the null check. It calls it again, with a cast to ProbActivity, to reach output_TV and mChartView. It calls it a third time to build the error Toast. The cast is only justified by a comment, and each call to get() could in principle see a different value. If the activity were collected between the null check and the Toast call, the Toast would get a null context.

I'll type the reference and the constructor as ProbActivity and read mActivity.get() once into a local pa. That one value is used for the null check, the view updates and the Toast. The cast and its comment then go away. I'm not changing the rest of the flow. The result still only updates the views when di and di.getOut() are non-null, and the toast still only shows when errmsg is set. I'm also renaming the class to CalcTask, matching the name used for the calculation tasks in the regression, group and decision-tree screens. Once Activity is no longer referenced, its import goes.

The click handler constructs the task with this inside ProbActivity, so only the class name changes there. ProbActivityTest looks the nested class up by name in aResultForAScreenThatIsGoneIsDropped and passes the constructor parameter type. It needs "CalcTask" and ProbActivity.class, and its Activity import goes too. That test should keep pinning that a result arriving after the screen is gone is dropped without touching views or showing a toast.